When the search results list is replaced (for example after a new search), a row can end up showing the wrong film's cover. The row keeps whatever image it had before. It may also pick up a cover whose download was started for the previous result at that position and only finishes later. Each row should show only its own film's cover, with the default placeholder until that cover is available, so users never see a picture for a different title.

The adapter keeps one view per position in lmap and ignores convertView. The old comment claimed this means a download always lands in the row it was started for. That stops being true once setListChange swaps in a new list: the same cached view is rebound to a different SearchVideos. A DownLoadImg started for the old item still holds that ImageView, and its onPostExecute sets the bitmap whenever result is non-null. Also, when a cover has to be downloaded, nothing clears the previous film's image first, so the stale picture stays until the download finishes.

I'll use the usual tag approach rather than trying to cancel tasks. On every bind, the ImageView gets tagged with the imgname it now wants. onPostExecute applies the bitmap only if the task's imgname equals the view's current tag. Before starting a download, the row is reset to defult_list_img. Setting the tag on every bind, and not just on the download path, matters: a row rebound to a cover already on file must still make any earlier pending download for another cover stale. It also covers the case where the list flips back to the original item before the late download arrives. A test should build the adapter, swap the first two results so row 0 needs an undownloaded cover, and check that the placeholder resource is shown. It should then swap back and confirm the drawable is unchanged after the late file appears.